The repository listener callbacks that deliver reasons, opened days, waypoints, status notes and additional services all demand mutable lists, although nothing that receives them needs to change them. This forces the data layer to hand over mutable collections and stops it from passing read-only or filtered results. Every listener implementation, including the authorization screen's presenter, should accept plain read-only lists for these callbacks. The presenter must keep forwarding each callback to the listener's default behaviour exactly as it does now, and the project has to keep compiling against the updated listener contract.

The authorization presenter implements RepoListener and overrides a long run of its callbacks. Each override does nothing except call super<RepoListener> with the same arguments, so the presenter adds no behaviour of its own. Several of these overrides still declare MutableList parameters: onReceiveConfirmDeliveryReasons, onReceiveRejectDeliveryReasons, onReceiveOutsideWaypointZoneReasons, onReceivePositionRejectReasons, onReceiveOpenedDays, onReceiveWayPoints, onReceiveAllReasons, onReceiveStatusNotesSuccess, onReceiveAdditionalServiceRejectReasons and onReceiveAdditionalServices. The last parameter of onReceiveCachedAdditionalServicesByTaskId is also a MutableList, even though the positions parameter beside it is already a List.

The listener contract is moving these parameters to read-only List. In Kotlin an override's parameter types have to match exactly. If these signatures stay as they are, they no longer override anything, and the class fails to compile because each override is flagged as overriding nothing. So the fix here is mechanical: every parameter becomes List of the same element type, and each body is left untouched. The super<RepoListener> qualifier stays, probably because BasePresenter is a second supertype and the call needs to say which one it means.

I could keep MutableList on the interface and leave this file alone, but that goes against how the callers are using these callbacks. The additional-service rejection presenter now narrows the reasons with filter before passing them to initRecycler, and the dialog's initRecycler takes a List. A filtered result is a read-only List, and a mutable-only contract would force copies everywhere. None of the consumers I am touching mutates what it receives. PositionRejectionListPresenter and MainPresenter only read the list, for example with isEmpty, and the dialog says it copies the list into its adapter. Read-only describes the real usage, and it lets the repository return whatever list it already has.

Narrowing a parameter type is only risky if some override adds to, removes from or sorts the incoming list, because that code would stop compiling or would need its own copy. In this file every override just delegates, so nothing here mutates anything. I still need to check the default implementations on RepoListener, which these super calls reach, and make sure none of them depends on mutating the list. Element types stay the same in every signature, including ReasonModel, DayIsOpenModel, WayPointModel, StatusNote and AdditionalService, and so do the Int, TaskModel and List<PositionModel> parameters of the cached additional services callback.

Every other RepoListener implementer has to follow. SplashActivity, MainPresenter and PositionRejectionListPresenter already need the same change to onReceiveOpenedDays or onReceivePositionRejectReasons. I have to search the whole project for any remaining MutableList overrides of these callbacks, because each one breaks the build in the same way. View interfaces such as initRecycler also need to take List, so that a presenter can pass a read-only list straight through without copying it.

A test should check that the project compiles with every implementer overriding the List-based signatures. Beyond that, it should call the presenter's callbacks with read-only lists built from listOf, and an empty list as well, and confirm that nothing throws. Where the listener defaults have observable effects, it should confirm that the presenter still forwards the same list instance it received. For the additional-service rejection screen, a test should confirm that an empty search text keeps every reason and a non-empty one keeps only reasons whose text contains it, ignoring case.